When the voucher wallet opens from intent extras, the "sendo_voucher_wallet_view" event reports the wrong "default_tab". It gives the tab shown before, not the one the page lands on. Analytics need the tab the user actually sees on open.

The view event is built in the fragment and fills "default_tab" from currentTab.tabNameOf(). The existing comment says this read happens before onResume moves the pager to initialTab. So when the screen opens from intent extras, the event records the earlier tab and not the one the user ends up on. Without extras nothing moves the pager, and currentTab is correct.

I'll pick the value by whether bundle is non-null: initialTab when extras are present, currentTab otherwise. I could move the tracking call until after the pager switch. But that changes the event's timing relative to onResume and risks sending it twice or late, so choosing the value up front is smaller. I still need to check that bundle being non-null really matches the case where onResume applies initialTab. An empty or unrelated bundle could make the two drift apart. A test should open with extras set to a tab that differs from currentTab and assert that "default_tab" names initialTab. It should also check that with no extras the event still reports currentTab.